The lucky-gift return-coins handler still loads the winner's avatar through the old top-level `AvatarBitmapUtils.loadImage` entry point, which no longer fits how the avatar utility exposes image loading. The avatar-loading calls in both the high-return and normal-return paths need to move to the current loader. The avatar should still decode off the main thread and reach the existing load callbacks on the main thread, so the return-coins animation keeps showing the user's picture.

Today both branches of `LuckyGiftReturnCoinsHandler` call `AvatarBitmapUtils.loadImage` with the app context, the avatar URL and fixed size arguments. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand the result to `HighReturnCoinsLoadCallback` or `NormalReturnCoinsLoadCallback`, all wrapped in a try/catch. I want to switch both calls to `AvatarBitmapUtils.TextBitmapFactory.loadImage` with the same arguments. That loader probably returns an RxJava 3 type, while the file's schedulers and callbacks use the older `io.reactivex` package, so its result can't chain straight into the existing pipeline.

The simplest bridge I can see is to turn the new source into a Flowable with `BackpressureStrategy.LATEST`, which means importing that enum from the rxjava3 package. Then I wrap it with `io.reactivex.Observable.fromPublisher`, since a Publisher is the common ground between the two RxJava versions. After that, the scheduler hops and the callback subscription stay exactly as they are, and so does the try/catch. LATEST is acceptable because a single avatar load should produce one bitmap. I'd rather do this than rewrite the callbacks for RxJava 3, which would spread the change into other classes. Both call sites need the identical edit. A test should confirm that each callback still gets the bitmap on the main thread and that a load error still reaches the callback's error path rather than crashing.